In the podcast screen's playlist, shuffle does nothing. Tapping the shuffle indicator and choosing "shuffle on" or "shuffle off" from the options menu never changes the playlist's shuffle mode. The indicator tap also shows no feedback, even though a "shuffle is on/off" message string is picked. Users expect shuffle to switch like repeat already does. The indicator should show a short notice of the new state, and both menu entries should set the mode.

In the click handler, the indicator_shuffle branch reads the current mode from getShuffleMode(). It computes the opposite mode and builds a message into a local declared inside each if/else arm, then drops both. Nothing is written back to the playlist and nothing is shown. The shuffle_mode_off and shuffle_mode_on menu cases have the same problem: each builds a local ShuffleMode and breaks without using it or setting done. The repeat branch next to it already does this properly. It reads playlist.repeatMode, falling back to a default when playlist is null, so I'll follow that shape for shuffle.

For the indicator, I read playlist.shuffleMode when a playlist exists and otherwise fall back to getShuffleMode(). I hoist message out of the branches, assign shuffleMode back to the playlist only if it is non-null, and always show a short Toast with the message. In the two menu cases I set playlist.shuffleMode and mark done = true only when the playlist is non-null, so that with no playlist the item probably falls through to the default handling. The test should click the indicator twice and check SHUFFLE, then SEQUENTIAL, through audio.getShuffleMode(). It should check that the latest toast text matches audio_shuffle_is_on. It should then click the shuffle_mode_on and shuffle_mode_off menu items and check the mode after each. That needs ShadowToast imported in the test.